In the shop's Alipay payment flow, the parsed payment object and the field read from it share the same name, so the call that hands the order string to the pay task reads as `alipay.alipay`. This is confusing to maintain. The code should read clearly, and payment behaviour must stay exactly the same.

Right now the callback decodes `bean.getData()` with `M.getDecodeData`. It parses the result with Gson into a final local `ShopAlipayBean.ShopAlipay` named `alipay`. A Runnable then creates a `PayTask` and calls `payTask.payV2(alipay.alipay, true)`. With the variable and its field sharing a name, it is hard to tell at a glance which one is the object and which is the order string. I rename the local to something descriptive, `alipayInfo`. I leave the field alone, because it is probably bound to the JSON key through Gson's default field naming. Renaming the field would risk breaking parsing unless I also added a serialized-name mapping. That is more risk than a readability fix deserves.

The local is captured by the anonymous Runnable, so it stays final. The declaration and the use inside `run()` must change together. Nothing else should change. To check this, I'd run the pay flow once and confirm that `payV2` receives the same order string as before and that the `SDK_PAY_FLAG` message still arrives.